When reading migration metadata fails with an IOException, the reader tells the listener about a metadata incident but passes null, so listeners cannot tell what went wrong. The listener should receive a real incident that describes the I/O failure and carries its cause.

Today MigrationMetadataReader opens the metadata stream in a try-with-resources block and hands it to the parser. Any IOException, whether from parsing or from closing the stream, is caught and turned into listener.onMetadataIncident(null), with a TODO noting that a proper incident is missing. Any listener, including the ADNM and SBC adapting listeners, then gets null. It either has to guard against null or risks failing on it, and it never learns the actual exception.

I'll use the IOMetadataIncident type from the metadata validation incident package and build it from the caught exception, so the cause stays attached. Wrapping it this way keeps the current contract of reporting through the listener rather than rethrowing, so callers behave the same. I still need to check that IOMetadataIncident takes an IOException in its constructor. A test should feed in a stream that throws during reading and check that the listener receives a non-null IOMetadataIncident holding that same exception.